Pull-to-refresh on the pattern selection screen can get stuck. If the request fails, errors out, or the response can't be handled, the refresh indicator keeps spinning. Refreshing before the grid has ever been built also doesn't recover the screen. A refresh also throws away the collected answers. Refreshing should always end cleanly, build the grid if it is missing, keep the answers, and otherwise leave the previous grid showing.

Today `onRefresh` waits 1000 ms, clears `answers`, sets `page` to 1 and calls `loadPatterns(page)`, so the reply goes through case 1 of `messageHandler`. Case 1 calls `patternAdapter.notifyDataSetChanged()` and `recyclerView.refreshComplete()`. Only that path ends the refresh. `onFailure`, `onError` and the catch block that prints the stack trace do nothing, so after any failure the spinner never stops. Case 0, which the comment suggests is the path that first builds the grid, never calls `refreshComplete` either. If the first load failed, `patternAdapter` is still null, and a refresh through case 1 would dereference it.

I will add a case 2 that only calls `recyclerView.refreshComplete()`. The two callbacks and the catch block will send message 2, so the old grid stays on screen but the spinner stops. I could call `refreshComplete` directly in the callbacks, but those probably run off the UI thread, and the handler is already how results get back to it. Case 0 also gets `refreshComplete`. In `onRefresh` I will pass 0 when `patternAdapter` is null, so an unbuilt grid goes through case 0, and I will stop clearing `answers`.

Tests should check that the indicator stops on success, failure, error and a parse exception. They should also check that refreshing with no adapter builds the grid without crashing, and that `answers` survives a refresh.